The API callback classes, starting with AddColleaguesCallback, use parameter names that say nothing, such as paramInt, paramString1 and paramJSONObject. Readers have to guess which argument is the result code and which is the server message. The parameters should get meaningful names so the success handlers are easy to read and review, and behaviour must stay exactly the same.

Right now AddColleaguesCallback.onSuccess takes (JSONObject paramJSONObject, int paramInt, String paramString1, String paramString2). It closes the dialog and then branches on paramInt: 0 shows the invite-sent toast, -1 shows the invite-failed toast, and any other code shows paramString1 when that string is not empty. Even the comment has to explain that paramString1 is the server text. I'll rename the parameters to response, code, msg and tag. The fourth one is never read here, so tag is probably the right meaning, but I should check that against the ApiCallback caller. I'll also rename the constructor argument to activity. The comment that refers to paramString1 has to be updated as well, or it will point at a name that no longer exists.

This is a rename only. Java ignores parameter names when matching overrides, so the @Override still compiles. I'll use the same naming in the sibling callbacks and listeners so the whole group reads the same way. No test should notice a difference. The useful check is that each branch still fires: 0, -1, another code with a message, and another code with a null or empty msg.